The fund detail list labels entries inconsistently. The dividends row falls back to one type text, while the trade and other rows fall back to another. Each row should show the same sub-type title for an entry, so users see a consistent name for each transaction type in every view.

In DividendsHolder, typeLabel shows fundDetailInfo.remarks, and only when remarks is null does it fall back to FundDetailFormatter.formatRemarks. Because this uses the elvis operator, an empty remark still wins and shows blank. TradeHolder and OtherHolder fall back to formatType instead, and AllHolder uses formatLabel for its action label. The same entry can therefore be labelled differently depending on which holder binds it. Going forward, I want FundDetailFormatter.getSubTypeTitle to be the single source for the type title, with formatDescription used for AllHolder's action label.

I keep remarks-first priority and the null-only fallback unchanged in Dividends and Other, so empty remarks stay blank. Trade never used remarks, so it just swaps formatters and keeps its "type-code" join. I still need to confirm getSubTypeTitle and formatDescription exist on FundDetailFormatter, and check whether formatRemarks, formatType and formatLabel have other callers. A test should assert that a dividend entry with null remarks gets the same title as a trade entry of that sub-type, and that an empty remark stays blank.